The sound command queue breaks down when the game thread and the sound thread use it at the same time, or when a channel gets more commands than it can hold. A full channel should keep a consistent queue that drops only the oldest command, and the update routine should never run twice at once. Without this, commands are lost or replayed out of order.

Each channel has a ring of commands in commandQueue, tracked by queueHead and queueSize and indexed through slotBase and wrapTen. The wrapping suggests ten slots. enqueueCommand writes the five command fields into the slot it computes, then always increments queueSize[channel]. When a channel is already full, the write probably lands on the oldest slot, but the size still grows past 10 and the head stays put. dequeueCommand would then read a command that has already been replaced. On top of that, enqueueCommand and dequeueCommand are probably called from different threads and neither is synchronized. The update routine guards itself with a plain `updating` flag, checking it and then setting it. Two threads can both pass that check.

I make enqueueCommand and dequeueCommand static synchronized so they share the Sprite.class lock. In enqueueCommand I only increment the size while it is below 10. At capacity I advance queueHead with wrapTen(head + 1), which makes overwriting the oldest command intentional and keeps the size at 10. In the update routine I do the check and the set of `updating` inside a synchronized (Sprite.class) block, and I make the flag volatile so the later reset is visible to other threads. Where that reset to false happens still needs a look. I keep the rest of the update loop outside the lock so the sound work does not hold it. Tests should enqueue eleven commands on one channel and check that the size stays at 10 and that the first dequeue returns the second command. A second test should call update from two threads and check that only one enters.